When an account logs in, its password ends up in the saved account list on the device along with the rest of the account. Saved accounts should no longer hold the password. The logged-in account should still keep it in memory for the running session.

UserAccountUtil.setLoginAccount keeps the current account in memory and also writes the recent accounts into the "DybAccount" shared preferences, capped so getAccountsNum stays at 5. It probably serializes each UserInfo whole, so getPwd's value goes into that stored string. The fix belongs where the list is written. I should clear the password on a copy of each entry before serializing, not on the live object. Otherwise getLoginAccount().getPwd() would come back empty, and code that relies on the in-memory password during the session would break.

Some edge cases need care. Accounts already stored with a password should lose it on the next write. Loading accounts after a restart now gives entries with no password, so any auto-login or account-switch path that reads a stored password still needs a look. The existing ordering test stays as it is. I will extend it to check that the login account still returns "abc123" from getPwd. It should also check that the stored "DybAccount" string does not contain "abc123".